Building a request from a stored request template has side effects on the template itself. Variable and memory substitution gets written back into the template's header entries and basic-auth username and password. The computed connection timeout is stored on the template, not on the request that gets sent. So after one run the template no longer holds its placeholders, later runs reuse stale values, and the outgoing request never gets the timeout the user configured. The template should stay untouched, and the built request should carry every resolved value, including the timeout.

The method copies a template, requestIn, into a new request while substituting variables through getReplasmentByVariablesText. For the header list it builds a fresh ArrayList, but it fills it with the same HttpHeader objects taken from requestIn.httpHeaderList, assigning the substituted key and value onto those shared objects. The new request and the template therefore share header instances, and the template loses its placeholder text after the first build. The basic-auth branch, when authorizationType is 1, also overwrites requestIn.authorizationUsername and requestIn.authorizationPassword before building request.basicAuthHeader. Finally, the 10-second default and the parsed value of checkText are assigned to requestIn.connectionTimeout. That looks like a slip, because the whole point of the block is to configure the request being built.

The fix is to treat requestIn as read-only. For headers I hold the substituted key and value in locals and add a new RequestProperties.HttpHeader(key, value) for each entry. This uses the same two-argument constructor the basic-auth code already calls. I prefer that over copying each header first and then mutating the copy, since nothing else about a header seems to need carrying over. For auth I do the same with local username and password strings. For the timeout I point both assignments at request.connectionTimeout and leave the parsing rules as they are: text below zero or text that does not parse keeps 10000 ms, and otherwise the value is seconds times 1000.

A test should build a request twice from one template whose headers and credentials contain variables. Between the two builds it should change the variable values and check that the second build reflects the new values, and that the template still holds the raw placeholders. It should also check that "30" in the timeout text gives request.connectionTimeout of 30000, that non-numeric text gives 10000, and that requestIn.connectionTimeout is unchanged.